If a remote Visual Forex strategy is first requested on the Swing event dispatch thread, it never loads afterwards. Later requests from other threads get the empty placeholder instead of downloading, and the strategy stays unusable until its bytes are set explicitly. Requests off the event thread should still download it.

Right now, when the strategy bytes are requested on the AWT event dispatch thread, the code logs a warning and skips the download, which is the intended behaviour. But it also stores an empty array in byteStream. Every later call sees a non-null byteStream and returns the empty array without trying again, so the strategy never downloads. isLoaded() already treats an empty array as not loaded, so the bean reports itself as unloaded while also refusing to load. The fix is to return a fresh empty array on the event thread and leave byteStream null, so the next call from a worker thread downloads. Failed downloads already leave the cache null, and this makes the event-thread case consistent with that.

The same pattern appears in a second copy of the bean, so both need the same change. The comments there and around isLoaded() currently describe the caching, so they need updating too. Callers on the event thread still receive a zero-length array each time, as before. A test should call getJFRunnable() inside SwingUtilities.invokeAndWait, then call it again from the test thread and assert that the second result is an IStrategy.